The click-binding code for the completed-order details fragment keeps its clicked views in fields with names like view7f0900b4 and view7f090224. These names say nothing about which view they hold, so anyone reading the binding or its unbind method has to map the hex suffixes back to resource ids by hand. The fields should be named after the views they hold, the evaluate button and the back arrow. Behaviour must stay exactly the same, in line with the sibling order-details bindings.

Today the binding constructor looks up btnToEvaluate and ivBack with findRequiredView. It stores each in a private field named only by a hex number, attaches a DebouncingOnClickListener to each, and in unbind clears both listeners and nulls both fields before calling super.unbind(). The code works, but the field names are opaque. The ivBack field also shares its name, view7f090224, with a private field in the base CaseOrderDetailsFragment_ViewBinding. Because both fields are private, this is legal shadowing, but it is confusing to read.

I am renaming the fields to btnToEvaluateView and ivBackView. I considered dropping the subclass's ivBack field and reusing the base one, since the comment says the base unbind already clears its own ivBack reference. That would change structure rather than naming, though, so I keep the separate field. The subclass still sets its own listener on ivBack after the base constructor does, so clicks keep reaching the subclass override, and unbind order stays the same.

The same rename goes into the base binding and into the wait and in-service subclasses, so that every subclass uses the ivBackView name. Since every field is private, nothing outside these files should refer to them, though a quick search for the old names is still worthwhile. Tests should confirm that ivBack and btnToEvaluate clicks still reach the fragment's onViewClicked, and that after unbind both listeners are null. They should also confirm that a second unbind still throws "Bindings already cleared."